The Dagger factory for RealDatadogFunctions only accepts a Provider whose type is exactly Optional<EventListener.Factory>. Callers holding a provider of a subtype of that Optional get a type mismatch. It should accept any such provider, the way the other generated factories already take covariant providers.

Right now RealDatadogFunctions_Factory stores maybeEventListenerFactory as Provider<Optional<EventListener.Factory>>, and its companion create takes the same invariant type. Provider is a Java interface, so Kotlin sees its type parameter as invariant. A provider typed with a more specific Optional subtype therefore can't be passed in without an unchecked cast. The other factories in this set, such as ConstructUnifiedEventing_Factory and the EventStreamModule factories, already declare almost all their parameters as Provider<out T>. This factory is out of line with them.

The factory only calls get() on the provider and never hands a value back into it, so use-site covariance with out is sound. I'll change both the constructor property and create to Provider<out Optional<EventListener.Factory>>. I'll leave newInstance and the get() body alone. The providers that ConstructUnifiedEventing_Factory and the EventStreamModule factories hold for sqlInMemoryDriver stay invariant, because those factories pass the Provider object itself on, to newInstance or to the module's provide method, instead of calling get(). A compile check should confirm that existing call sites of create still resolve.